The JSON_EXTRACT function's path parsing is hard to read. It looks for the bracketed index in a step such as "book[last()-1]" by integer character codes rather than the characters themselves, so a comment has to explain what 91 and 93 mean. The child-matching loop also repeats casts to JsonNode that add noise, and the null default passed to the string conversion carries a cast. I want this code to say what it means without changing behaviour, so that later changes to path handling are less error-prone. The same cleanup applies to ROUND's search for the decimal point.

Today JsonExtractFunction splits a path step on '[' and ']' by calling indexOf(91) and indexOf(93). It takes the lowercased, trimmed text between them as the index, and the text before '[' as the name. The first sentence of a comment exists only to decode those numbers. The loop over node.getChildren() casts every element to JsonNode before calling getType(), getName(), extract or selectIndex. The argument loop passes (String) null to MathHelper.asString.

I will replace the numeric codes with the char literals '[' and ']'. indexOf(int) accepts a char, so lookup and substring bounds stay identical. The comment can then describe the bracket syntax itself. I prefer this to named constants, because a literal character is already self-describing. In the same way, RoundFunction's indexOf(46) becomes indexOf('.').

The casts are probably redundant because getChildren() seems to return a typed list. I still need to check its declared element type before removing them, otherwise the code will not compile. Dropping the cast on null in asString is only safe if no other overload of asString could make the call ambiguous, so I need to look at MathHelper's overloads as well. None of this should touch the control flow. The "last()" handling, the rejection of anything but a minus offset, the DetailedException on a bad index, the first-match-wins rule for duplicate keys, and the comma-joining of nested array results all stay as they are.

The edge cases to keep in mind are a step with '[' but no ']' and a step with ']' before '['. In both, substring throws, and the catch turns that into the "Invalid index value specified." error, which is unchanged. Tests should pin this down: "book[last()-1]" parses to name "book" and index "last()-1"; a plain name without brackets passes through untouched; "last()+1" is still rejected; and an unbalanced bracket still yields the JSON_EXTRACT error. For ROUND, a value with and without a decimal point should give the same decimal count as before.